The book info screen calls server operations under names that do not say what the requests do. Opening a chapter should plainly fetch the work's content. Visiting a work with a local reading record should plainly clear the "new update" marker on that collected work, not read as a record sync. This matters because the wrong names hide what the screen actually asks the server for.

Today `openChapter` checks that `workCover` has loaded. It shows a locked toast for a closed chapter. Otherwise it asks the server manager for content through `getChapterContent`, passing `workCover.CoverId` and the chapter id. When `hasRecord(workId)` is true, the screen's setup code calls `syncRecord` with an `ActionResultCallback`. The server manager's API is probably being brought in line with what each request does, and other screens are getting matching renames. The works-content method becomes `getWorksContent`, and the request made when a local record exists becomes `cancelCollectNewUpdate`, since what it does is clear the new-update flag for a collected work. I keep the arguments, the callbacks and the `hasRecord` guard exactly as they are, so the behaviour should not change and only the names do.

I also make `openChapter` package-private instead of private. Something else in the package, probably a callback or adapter, needs to call it directly with a chapter and its index. I still need to check that the server manager really declares both new names with the same signatures. A test should confirm two things. A closed chapter still issues no request. An open one calls `getWorksContent` with the cover and chapter ids.